On a tab bar item, the selectedIconTint attribute is read but does nothing. If an item sets normalIcon, selectedIcon and selectedIconTint, the selected icon still shows in its own artwork colours when the item is selected. normalIconTint already works. The selected tint should work the same way, so that the selected state can be recoloured from layout attributes. A test should check that an opaque selected tint actually reaches the selected icon.

In the TKTabBarItem constructor, the attribute array passes normalIconTint through withColor to normalIcon?.TKSetTint. The comment says the tint is reapplied whenever the attribute is present, whatever its sign. The withColor block for selectedIconTint is empty, so the colour is read and then dropped. The fix is to fill that block with selectedIcon?.mutate()?.TKSetTint(it) and widen the comment so it covers both tints. I call mutate() first because the selected drawable comes from a shared mipmap resource. Without it, tinting would probably change the constant state for every other user of the same drawable, such as other items using the same icon. It may also be worth checking whether normalIcon needs the same treatment. I leave it as it is here.

For the test, I build an item from an AttributeSet with circle_normal, circle_selected and an opaque #FF0000 selectedIconTint, call setSelected(true), and take the drawable from R.id.TKTabBarItem_Icon. Robolectric's canvas leaves colour filters out, so checking drawn pixels would tell me nothing. Instead I read mBitmapState.mTint through ReflectionHelpers and assert that its default colour is Color.RED. This relies on the drawable being a BitmapDrawable and on those field names staying the same, which is fragile but direct.